When a tagged speak request is voiced by the local on-device TTS engine, the caller that registered a completion listener is never told the speech finished. Anything chained after the text, such as playing a follow-up voice file, never starts. Tagged requests spoken through local TTS should report completion to their listener like other playback paths do.

Today, when mSpeakStrategy exists and mTtsSwitch is 0, the speak method hands only the text to mSpeakStrategy.speak and forgets the tag. The TTS listener's onSpeechFinish just resets currentType to VOICE_TYPE_IDLE. Nothing ever looks up the listener in mSpeakListenerHashMap for that utterance. So a caller waiting for speakCompletion hangs forever. The likely case is a router speak request with a voiceUrl that plays after the text. I'll keep the tag of the utterance now on the TTS engine in a field, set right before speak. In onSpeechFinish I'll capture currentType as the priority before resetting it. Then, if the tag has a registered listener, I'll remove it from the map and call speakCompletion with that tag, the priority, true and 0. Removing the entry prevents a second callback for the same tag.

I store only one tag, not a queue, because the TTS path handles one utterance at a time and currentType already gates priority. A null tag or one with no listener is simply skipped. One thing still needs a look: what a completion should pass for an interrupted utterance. Also, the field isn't cleared after use, though the map removal keeps the callback from firing twice. A Robolectric test should drive a speak request with local TTS enabled and a voiceUrl. It should check that the media player then starts playing that URL.